Several activities check network availability before talking to the server, but they do it through a separate connectivity helper instead of the app's shared common utility. Adding a farmer, posting a contact query and fetching product categories should all use the same single shared network check, so that availability is judged consistently and only one helper needs upkeep.

Right now AddFarmerActivity gates Worker.addFarmer behind Connectivity.isConnected. ContactUsActivity does the same before Worker.contactUs and its success toast, and ProductCategory does it before Worker.initialSettings when no local categories exist. I want every one of these guards to go through the shared Common class. Its CheckNetworkConnection takes a Context, so each call site only needs the method name changed and the import swapped from Connectivity to Common. The branch logic around each check stays as it is. In AddFarmerActivity that includes the local save that follows the send call, and in ContactUsActivity the toast and finish that follow without waiting for the server's reply.

Other classes probably still import Connectivity. I need to search the project for them and convert them too. Only then can the old helper be removed. Otherwise it has to stay until the last caller is gone. A test should check that each guarded call still runs when the network is up. It should also check that each one is skipped when the network is down, with the same else-branch behaviour as before. I still need to confirm that CheckNetworkConnection reports an unavailable network the same way isConnected did.